The hoe-update code in DrugHarvestorManager keeps a pointless duplicate of the required-harvests count purely so it can be used in the display name and lore. The clutter makes the method harder to read; it should be tidied with no change to how hoes look.

Right now the method computes needed from getRequiredHarvests(nextLevel). It then makes finalLevel and finalHarvested, which really do differ from their sources because of the Math.max clamping. It also makes finalNeeded, which is just needed under another name. Only finalNeeded feeds the "{needed}" replacement in both the display name and each lore line. The "final" copies are probably there so the values can be captured inside the meta-editing block. But needed is assigned once, so it is already effectively final and can be captured directly. I still need to confirm that nothing later in the method reassigns needed. If something does, the compiler will reject the capture.

I keep finalLevel and finalHarvested because they carry the clamping. Only the plain alias goes. The same tidy-up of a one-use local goes into the gang command and GUI listener, where GangValueGUI is built and opened in one expression. Output must not change. A test should check that a hoe's name and lore still show the same "{needed}" value at a few levels, including level 1.